Several account requests (delete account, refresh token, send verification code, change password) misreport server refusals. A reply that arrives through the normal response path but carries a non-success code is treated as success, or reaches no callback at all. Callers then show "Account deleted" when nothing was deleted, or wait forever. Every refusal, or reply missing its expected fields, should reach the error callback with the server's message.

Right now `DeleteUserRequest.onResponse` reads `code` and `message` but never checks `code`, so any reply with both fields goes to `onSuccess`. `VerifyCodeRequest` has the same flaw. If a field is missing, the exception is printed and swallowed, so neither callback fires. `onFailure` uses `getString("message")`, so a failure body without a message also skips `onError`. The server can send a refusal (here status 403, code 0) through `onResponse`, so checking the HTTP path alone is not enough. I will treat only `code == 1` as success and send everything else to `onError(message)`. The catch block will also call `onError(e.getMessage())`. `onFailure` will switch to `optString`, so a body without a message still reaches `onError`, with an empty string. I am keeping the decision inside each request's `onResponse` rather than forwarding to `onFailure`, because the message handling is local and the same pattern is needed in other requests too: the pay create request, and probably refresh-token and change-password, which I still need to check and bring in line. One thing to watch: `e.getMessage()` can be null.

The test should build all four requests and wire the shared `reply` callback. `ChangePasswordRequest` uses `setListener` rather than `setCallback`. It should feed each one the same 403/code 0 "Refused" body directly through `onResponse`, then assert that `replies` equals four copies of "error Refused". That pins down both that no success slips through and that each refusal is reported exactly once.